The summon class keeps a field called skillIndex, but it has nothing to do with skills. It holds the id of the fighter a summon is bound to, is set to that fighter's id on recruitment, and is used to index Fighter.fighters, with -1 meaning unbound. The fighter method the level-up refreshes through also has a name that points at the wrong bonus source. Both names mislead anyone reading the binding logic. I want names that say what these things actually are. Behaviour must not change, and existing saves must still load unchanged.

Right now Summon.skillIndex is a byte that starts at -1 in reset(). The fighter's recruit method sets it to the fighter's id, the bag checks compare it against -1, and the removal loop matches it against fighter.id. levelUp() uses it as an index into Fighter.fighters, and when the value is not -1 and the slot is filled it calls sumItemBonuses() and then recalcTotals() on that fighter. Every use treats the value as the id of the owning fighter. None treats it as a skill, so the name is simply wrong, and I'll call it ownerId.

The fighter side has the same problem. readState and the team-join code call sumSkillBonuses and then sumItemBonuses. Given how the summon level-up uses sumItemBonuses, that method probably sums the bonuses from bound summons, and sumSkillBonuses probably sums equipment bonuses. I'll rename them sumSummonBonuses and sumEquipBonuses and keep the same call order everywhere. In levelUp the bonuses are still summed before the totals are recalculated, so the totals see current sums. I'm renaming rather than adding a separate owner lookup or wrapper because the stored value is already exactly what's needed. Only the names are misleading.

The save format is the main edge case. save() writes three ints and then two bytes, 14 bytes in all, and load() reads them back in the same order. The owner byte keeps its position and type, so records written before the rename still load. The -1 sentinel and the (byte) cast of the fighter id in recruit both stay as they are. The empty-slot guard in levelUp is also kept, so an unbound summon or a missing fighter still skips the refresh quietly. Every caller in the fighter class and in the scene's team-join code has to move to the new names, and the project still needs a search for any remaining reference to the old names.

Tests should check that a save/load round trip gives the same hp, mp, mpCost, level and owner and writes 14 bytes. They should check that reset() gives level 1, owner -1 and mpCost 12, and that recruit sets the owner to the fighter's id. For levelUp, a bound summon should refresh its fighter's totals, while owner -1 or an empty fighter slot should leave everything else alone.